The Flurry analytics setup in CustomApplication refers to the performance-metrics option by a name that does not match the constant the Flurry SDK exposes. The app fails to build, and performance metrics cannot be turned on until the setup uses the SDK's real name.

Right now the FlurryAgent.Builder chain passes FlurryPerformance.All to withPerformanceMetrics. The SDK spells that constant in all caps, FlurryPerformance.ALL, so the mixed-case name probably does not resolve and the whole class fails to compile. The fix is to use the SDK's constant. I won't swap in a different combination of performance flags, because the intent is clearly to enable every metric, and ALL expresses that directly. The rest of the builder chain stays as it is: uncaught-exception capture, background sessions, logging off at level 2, the native crash module, and the build call with the context and key.

No other files are changing alongside this one. I'll check whether any other files also reference FlurryPerformance with the old spelling, and whether the Flurry SDK version in the build config matches the one that defines ALL. There is little behaviour to test here. A successful compile is the main check, plus perhaps a smoke test that the application's Flurry setup runs without throwing.